The pan-and-zoom page picture and the scaled page picture each carry their own identical copy of the tap handling that reports single and double taps to the screen tap listener. Both pictures should keep behaving exactly as today, but from one shared source. That way a fix or tweak to tap handling cannot drift between them.

Today KenBurnsImageView builds its GestureDetector with an anonymous SimpleOnGestureListener. It claims every touch in onDown so later taps are seen, calls onScreenTap from onSingleTapConfirmed and onScreenDoubleTap from onDoubleTap, and guards each call against a null tapListener field. ScaledImageView has the same block word for word. The two copies are the same, so I'll pull the listener into a small package-private class in app.views. That class holds the OnScreenTapListener and has a setter. Each view keeps one final instance and passes it to its GestureDetector.

A common base view won't work, because one view extends KenBurnsView and the other extends ImageView. Composition is the only clean way to share this. The behaviour has to stay identical. onDown must still return true, and a listener set after construction must still be honoured. The null check must survive, since views are probably created before anyone calls setOnScreenTapListener. A test should confirm that single and double taps reach the listener on both views, and that tapping with no listener set doesn't crash.